The example harness that boots a fake client level and prints what our EMI plugin produces only registers three recipe types today: bacteria mutation, pressure forging and mixing. Every other recipe type the mod ships, including incubation, colony feeding, resonance, item transformation, catalyst channeling, etching, laser crafting, laser enchanting, augmentation and combustion additives, is never fed through the EMI side, so regressions in those categories go unnoticed. I want the harness to exercise all of them. Its printed output should also stay readable when a slot holds nothing, without stray empty entries.

Right now `main` builds a `ClientLevel` through `Launcher.level()`, registers two density functions and two bacteria strains (`algae` and `spore`), then three recipes: a `BacteriaMutationRecipe`, a `PressureForgingRecipe` turning a book into an enchanted book, and a `MixingRecipe` using two books and water to make lava. After that it adds one bacteria-obtaining data map entry and builds. Everything EMI turns into widgets and stacks therefore comes from only those three recipe types. That is the gap. Each recipe category has its own display code, and none of it runs here.

I'll register one small instance of every remaining type: `BacteriaIncubationRecipe`, `ColonyFeedingRecipe`, `ResonanceCraftingRecipe`, `ItemTransformationRecipe`, `AquaticCatalystChannelingRecipe`, `ItemEtchingRecipe`, `LaserCraftingRecipe`, `LaserEnchantingRecipe`, `AugmentationRecipe` and `CombustionAdditiveRecipe`. That is too many explicit imports, so I'll switch to a wildcard import of the recipes package. Many of these constructors take an `Ingredient` or an `IngredientWithCount`, and I'd otherwise repeat `Ingredient.of(Items.BOOK)` a dozen times. I'll hoist a `book` ingredient and a `books` count-of-two wrapper and reuse them, rewriting the existing forge and mix recipes to use them too. The values are arbitrary but plausible, and the outputs use vanilla items like bucket and furnace so the printed ids are easy to recognise.

Two recipes need more than ingredients. `LaserEnchantingRecipe` refers to an enchantment by `ResourceLocation`. If nothing is registered under that id, the EMI side probably can't resolve it, or it fails silently. So I'll register a `minecraft:sharpness` entry in `Registries.ENCHANTMENT` before the recipe. I'll build it from a `Component.literal` name, a `HolderSet.direct` over `NTItems.AQUARINE_SWORD` and level 5, which means importing `Enchantment`, `Component` and `HolderSet`. That `Enchantment` constructor is presumably a simplified test-only shape, and I need to check it matches. `AugmentationRecipe` needs an augment-type `ResourceKey` in `NTRegistries.AUGMENT_TYPE` plus a translation key. I'll reuse `nautec.jei.info.machine_parts` rather than invent one. Whether the `speed` augment type has to be registered as an entry too still needs a look. `ColonyFeedingRecipe` takes an `Optional`, so `java.util.Optional` comes in, and I'll pass empty to cover the no-bacteria branch.

The edge case that matters for output is empty stacks. `LaserCraftingRecipe` gets empty fluid lists, and the mixing recipe already outputs `ItemStack.EMPTY`. When such slots reach `stacks(EmiIngredient)`, it maps every `EmiStack` to a registry id plus amount. An empty stack would print as air or something like it, joined in with `/`, which is noise. I'll filter out stacks that report `isEmpty()` before mapping. I'm doing that in the helper rather than skipping empty widgets at each call site, because the helper is the single place that formats stacks. Filtering in it also means an all-empty ingredient prints as an empty string instead of a fake item.

Ordering matters in the builder. The enchantment entry has to come before the enchanting recipe in case recipe or EMI construction looks it up eagerly. The recipe ids are all distinct under the `nautec` namespace, so nothing collides.

As for checking it, the harness output should show one EMI recipe per registered recipe, thirteen of our types plus whatever else the plugin adds. For the enchanting recipe, the sword should appear as a target. The book-times-two inputs should show an amount of 2, and no `minecraft:air` should show up anywhere in the slot listings. If any category throws or produces no widgets, that is exactly the regression this is meant to surface.